The level-complete screen has small bits of clutter: a redundant copy of the star count made only so the UI-thread runnable can read it, pointless empty-string concatenations when building the time text, and stray parentheses. The wanted outcome is cleaner code that renders the same time text and stars.

Right now the level-complete code reads the star count into a non-final local, totalStars, with needless parentheses around the call. Because the anonymous Runnable passed to runOnUiThread can only capture final locals, it copies the value into a second final variable, TS, and calls starHolder.setStars(TS). The time string is built as secs + "" + ":" + mil + "", where the empty strings add nothing.

I make totalStars final at the point of declaration and have the runnable read it directly, so the TS copy goes away. Since totalStars is never reassigned, the final keyword is all that is needed. For the display string, secs + ":" + mil gives the same text, because concatenation with the ":" literal already turns the numbers into strings. The formatting of secs and mil, such as zero-padding, stays as it is. No behaviour changes here, so a check only has to confirm that the time text still reads like "65:43" or "05:07" and that the stars match the level result.